The side popup that lists cast devices on the video detail page is built on its own device item, listener, adapter, validation and toast types, and on an older detail activity and dialog listener. None of these are the app's own casting classes. So it cannot show the devices the app's UPnP discovery finds, and it cannot hand a chosen device to the app's device dialog. It should work over VideoPlayDetailActivity. It should list and drop devices as the app's discovery reports them, and pass a picked device to ClingDeviceDialog's selection listener. The loading, empty, Wi-Fi and unsupported-device behaviour should stay as it is.

Right now `ClingDevicePopup` keeps a reference to `BFContentDetailActivity` and a `BFClingDeviceDialog.DeviceSelectListener`. Its adapter is a `DeviceListAdapter`. It listens through a `DeviceChangeListener` whose callbacks take `ClingDeviceItem<?, ?, ?>`. It filters taps with `ClingDeviceUtils.isUnsupported` and shows messages with a context-free `ToastUtils.show`. Except the activity and the dialog listener, all of these come from the `unnamed` package, whose purpose is unclear. None of them is the casting code the rest of the app uses. So the popup sits apart from the real discovery, and the detail page cannot use it.

`ClingDeviceManager` also lives in `unnamed`. Its `addListener` first replays every device in `PlayerManager.getInstance().getDevices()` through `onDeviceAdded`. It then registers on `MainActivity.deviceListener`, and `removeListener` unregisters there. Its callbacks are `DeviceCallback`s. So the popup's listener has to become a `DeviceCallback`, and its methods receive a `DeviceEntry`. The replayed items are `DeviceItem`s, and the app's `DeviceAdapter` holds those. So I cast the entry to `DeviceItem` before `add` and `remove`. That is probably how the callback is meant to be used. Still, I want to check that nothing else ever delivers a plain entry. I considered making the adapter take `DeviceEntry` instead, but the adapter is the app's own and other screens likely use it too.

Selection goes through the same real types. The row is read back from the adapter as a `DeviceItem`, and `ValidationUtils.isInvalid` takes over from the old unsupported check. It returns early the same way, so the popup stays open. `ClingDeviceDialog.DeviceSelectedListener` expects the underlying device, not the list wrapper, so I pass `deviceItem.getDevice()`. The Wi-Fi check still runs on every tap, with network types -1 and 1 both refused. The toast now goes through `ToastUtil.show(context, ...)` with the same message. The constructor and `setSelectListener` take the new activity and listener types. Whatever calls this popup from the detail page needs a look so it passes a `VideoPlayDetailActivity` and a `DeviceSelectedListener`.

The visibility rules stay as they are. A removal switches to the empty layout only when `adapter.getCount() == 0`, and an addition shows the list only when the count becomes exactly 1. Because `addListener` replays known devices in the constructor, the first replayed device takes that count-of-1 path right away. Any more replayed devices change nothing. That should read as correct, and a test ought to confirm it. A removal for a device that is not in the list would just leave the count as it was. The listener is still unregistered in the click handler before dismissing, and the field is nulled so a second pass cannot remove it twice. A dismiss with no pick still leaves it registered, as before. I am not changing that here.

Other files move with this one. `ClingDeviceManager` now bridges to `PlayerManager` and `MainActivity.deviceListener`. The history screen now imports `VideoPlayDetailActivity`, `AppApplication` and `RepositoryProvider` under aliases. The layout ids used here, `ll_loading`, `iv_loading` and the horizontal popup layout, do not change.

The test should build the popup over a `VideoPlayDetailActivity` under Robolectric with a shadowed network. It should check that the list fills from devices already known to `PlayerManager`, and that the empty layout comes back once the last device is removed through the registry listener. It should check that tapping on a non-Wi-Fi network shows the toast and selects nothing. Finally, a valid tap should hand the listener the same device object that `getDevice()` returns, and leave the listener unregistered afterwards.